The visibility helpers in CommonExtKt (setVisible, setInvisible, setGone) pass bare integers 0, 4 and 8 to setVisibility. A reader can't tell what each number means without looking it up. The helpers should state the intended visibility plainly so the code reads correctly at a glance.

Each helper calls setVisibility on the View receiver with a raw int: 0 for visible, 4 for invisible, 8 for gone. These values match the Android View constants, so behaviour is correct. The problem is readability and upkeep. A reviewer has to remember the mapping, and a typo such as 4 versus 8 would slip past unnoticed. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behaviour does not change.

I could add local named constants or an enum wrapper, but the framework already provides these names, and a duplicate would be redundant. Nothing else needs to change: View is already imported because the methods take it as a parameter. A test only needs to confirm that each helper leaves the view in the matching getVisibility() state.